Our bottom-sheet content classes import Compose's ColumnScope under local aliases such as SheetScope and BottomSheetScope. The aliases suggest a dedicated sheet scope that does not exist, and they differ from file to file. Each sheet content class should refer to the scope as plain ColumnScope.

WatchedVideosSheetContent imports androidx.compose.foundation.layout.ColumnScope as SheetScope. It uses that name as the parameter type in its supertype, @Composable (SheetScope) -> Unit, and as the parameter type of invoke. The download sheet classes do the same under the name BottomSheetScope. The type is identical in every case. Only the alias differs, and a reader has to trace the import to see that "SheetScope" is just ColumnScope. I will drop the `as` alias, import ColumnScope directly, and spell out ColumnScope in the supertype and the invoke signature. I prefer that to settling on one shared alias name, because any alias still hides the real type.

Behaviour does not change. The class keeps the same function type, and the body, including the remembered no-op onClickBottomSheetDelete, stays as it is. DownloadDeleteSheetContent and DownloadOptionsSheetContent need the same rename. I should also search the project for other ColumnScope aliases. A compile check is the main test. Callers that pass these instances as sheet content should still type-check.